The product detail screen crashes when it is opened for a product that is not in the cached product list. It also crashes when the "close buy-history guide" event arrives but no such guide was ever shown. Its https pages also still load plain-http parts. The screen should close quietly when the product is unknown, ignore that event when no guide is showing, and refuse plain-http content.

Right now HomeProductDetail looks up `model` from `HomeFragment.financing_targets` by the intent's id inside `initView()` and carries on whether or not it finds one. `onCreate` then calls `initUrl()` and `initRiskGrade()`, which probably dereference the null model. The event handler calls `buyHisGuide.dismiss()` on "GUIDE_BUY_HISTORY" without checking that a guide exists. All three web view setups pass `MIXED_CONTENT_ALWAYS_ALLOW`. I will finish the activity as soon as the lookup misses and return early from `onCreate` too. The alternative of null-guarding every later use of `model` would leave a blank screen, and there is nothing to show. I will guard the dismiss with a null check and switch all three setups to `MIXED_CONTENT_NEVER_ALLOW`. Callers that try to start this screen with a null model, such as the buy button on HuiHUoBaoActivity before its list has loaded, should stop doing so.

In the existing detail test I will assert that the `product_webView` settings report `MIXED_CONTENT_NEVER_ALLOW`. I will also post "GUIDE_BUY_HISTORY" while no guide is shown, which must not throw. A new test opens the detail screen with an id like "p-not-cached" and asserts `isFinishing()`. That pins down the early finish without any crash during setup.